The chat tests run under a bare Android Application and rebuild the app's start by hand: the foundation steps, the analytics database, and IM initialisation and login copied from what happens after a login. Tests built this way can drift from how the real app starts. The chat tests should run under the app's own start and clients. Each job should be covered once, and the teacher-to-dialog check belongs with the chat rules tests.

ChatJobsTest runs under Robolectric with the plain android Application. Its setup goes through ChatApp, which installs FoundationSetup, installs the analytics helper by hand, and then calls IMFactoryCompat.initFactory(null) and loginAsync itself. The class also has imEngineLogsInAndATeacherMessageReachesTheChatDialog. That test asserts the engine is online, signs a teacher in, opens the chat dialog, and waits for "Hello Lily" to show. It checks the same ground as the rules about peers and the dialog, so it overlaps with ChatRulesTest.

I want the tests to start the app the way it really starts. So the Config application becomes FoundationSetup's App class, in this test and in ChatRulesTest. ChatApp then calls FoundationSetup.install and ClientCompat.startClient(CoreKit.isDebug()) instead of copying the IM steps. This means ChatApp no longer installs or clears the AlsDBHelper instance itself. Because startClient now brings up RTM as well, stop has to log out of IRtmClient too, or the next test inherits an online RTM client. LiveApp gets the same treatment, and it waits on IRtmClient.getInstance() rather than a client it built itself.

I am dropping the dialog test here and pointing to ChatRulesTest in the class doc. I still need to confirm that ChatRulesTest covers a teacher's message reaching the dialog. What should stay pinned down is that the engine is online after startClient, which ChatApp.start waits for. I also want to check that nothing in the remaining tests depended on the analytics helper being installed by hand.